The screen render methods clear the frame with the bare number 16640, and a comment is needed to explain that it means colour and depth buffer bits. This is hard to read and easy to get wrong. The clear should state the named buffer bits directly, with no change in behaviour.

Right now TowerScreen.render sets the input processor and then calls Gdx.gl.glClear(16640). The comment above it says this means colour buffer bit ORed with depth buffer bit. The call works, but a reader has to trust the comment. If someone edits the number later, the comment and the value can drift apart without anyone noticing. libGDX's GL20 interface already has GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. I'll import GL20 and OR those two constants together. That makes the intent part of the code itself, so I can drop the comment. I prefer this to adding a local constant, because the library names are the standard ones every libGDX reader knows.

The same bare-number pattern is in LogoScreen, so I'll fix it there the same way. HanoiGame has a related case: it checks key code 4 for the Android back key, and that should use Input.Keys.BACK. Behaviour should not change. A check should confirm that the ORed constants equal the old value and that each screen still clears colour and depth every frame.